Java callers, such as the request-body builder, cannot reach the `Lifecycle` class's `context` or the JSON serializer it holds, because both are private constructor properties. They need to read both directly as plain fields so request encoding and context-dependent code compile and work.

Today `Lifecycle` takes `context` and `serializer` as private constructor properties. Inside the class `context` is used to build the HTTP client's cache under `context.cacheDir` and to serve `getSystemService` for the `ConnectivityManager`. Nothing outside can read either. The request-building code, probably `RequestBodyKt.buildPostRequest` as called from `EmailSignInAction`, needs the `Drawer` the bodies are encoded with. Other callers need the context. Those callers access these values as Java fields, so a Kotlin getter is not enough.

I make `context` a public `@JvmField`. For the serializer I add a separate `@JvmField val format` that points to the same `serializer` object. That gives callers the field name they expect without renaming the constructor parameter or its internal uses. Both names refer to one instance, so encoding behaviour cannot drift. A test should check that `format` is the same object as the serializer passed in, and that `context` is the one given to the constructor. The call sites that use these fields still need checking against the new names.